The helper class that reads and writes parcelables and binder interfaces across the IPC layer is named `SuccessCallback`. That name suggests a result callback, not a parcel serialization utility, so readers of the stubs and proxies are misled. It should carry a name that matches what it does.

Today every binder stub, including this one in j3_2 whose dispatchTransaction handles codes 2, 3 and 4, calls `ipc.SuccessCallback.readParcelable` to turn the incoming Parcel into a zzfi, zzfk or zzfg before handing it to M, n or z. The proxies also use `SuccessCallback.writeInterface` and `writeParcelable`. The class is really a parcel codec, and the callback-sounding name makes the dispatch code look as if it invokes a listener. I am renaming the class to `ParcelCodec` and changing no behavior. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

The rename has to reach every caller: the other stubs, the games callbacks, `GamesServiceProxy`, and the import lines that name the class directly. Leftover references should surface as compile errors. Beyond a clean build, tests only need to confirm that a parcelable round-trips through write and read unchanged.